The request models for pricing and reservations have had fields renamed, for example pickUpTime/dropOffTime and requiredAncillaryItems/selectedAncillaryItems on the pricing arguments. GetArgsForPricing still passes the old parameter names, so it no longer compiles. It needs to build again, with the same values sent for pricing.

GetArgsForPricing builds a VehiclePricingArguments from the reservation entity. It passes pickUpDateTime and dropOffDateTime from pickUpLocationDateTime and dropOffLocationDateTime, and requiredAncillaries and selectedAncillaries from the lists, each wrapped in takeIf { it.isNotEmpty() }. The pricing arguments now use pickUpTime, dropOffTime, requiredAncillaryItems and selectedAncillaryItems, probably to match the network contract. So the named arguments here no longer resolve. The same rename runs through other callers: the create-reservation mapper uses pickUpTime and dropOffTime, and the update payload uses minCustomerAge and rentalSelections.

I'm only renaming the named arguments. The values and the takeIf-empty-to-null handling stay exactly as they are, so an empty ancillary list still goes out as null and is not serialized as an empty array. I'm not adding aliases or a wrapper on the model side, since the other callers are being moved to the new names too. A test should check that pickUpTime and dropOffTime carry the entity's location date-times, that empty ancillary lists map to null, and that non-empty lists pass through unchanged. I should also look at any serialization names on VehiclePricingArguments to confirm the JSON keys are what the backend expects.